The disk search lists every match, folder or file, in one undivided list, and every row is drawn as a folder-style result under a single header at the top. Searching a word should show the matching folders first and then the matching files, each group under its own header. File rows should look like files. They should show who last updated the file, its size and time, and open the file when tapped. Folder rows should keep opening or picking the folder as the search's scene says. Without this, files can't be told apart from folders and show none of their details.

Right now the adapter keeps one list of QyDiskFile, in the order the search returns. Every row gets a DiskSearchResultViewHolder, bound with a DiskFileItemData whose header flag is true only at position 0. So files and folders are mixed together, with one header over everything. An EnterpriseDiskSearchFileViewHolder already draws file rows: the header, the size, the time, the opening by scene. This adapter never uses it. Before wiring it in, that holder needs some fixes. It should read the activity property rather than calling getActivity(), and use sceneType as a property. A few helper calls need renaming to the ones that exist, and that code still needs a look.

My plan is to keep the search order within each kind but split it. In setData, directories go first and non-directories after. I also build a parallel row list: DiskFileItemData for a folder, and a new DiskSearchFileItem for a file. That file item carries a header flag and a mutable user for the last updater once it is looked up. A row shows the header when it is the first row, or when its kind differs from the row before it. With folders and files grouped, that puts one header on each group. It also covers a search with only files or only folders, because the first row of the list still gets its header. getItemViewType returns 0 for a directory and 1 for a file, and onCreateViewHolder picks the matching holder. The adapter's type parameter widens to ActivityViewHolder, the common base that both holders probably share, so the activity can be set on either. I build the row objects once in setData instead of at bind time. That way the file item's looked-up user can persist on it across rebinds.

A test should seed a space with a folder and several files, some of them sharing a search word. It should check that the folder comes before the files and that each group has its header. It should check that a file row's size is shown. It should also check that tapping a folder opens the disk activity, while tapping a file opens the file preview.